The component opcodes in the script interpreter inside SpotAnimation still refer to the interface store and to the "current component" holders by names that no longer match the rest of the client. The interface store, the primary selection and the secondary selection have been settled elsewhere under clearer names. This code needs to use those same names so that it compiles against them and reads consistently. Behaviour must not change: the same component is resolved for each opcode, the same stack values are popped, and the same exceptions are thrown.

Right now the opcodes at 2000 and above pop a packed component id off ScriptStack.intStack and look it up through ClientUtil2.widgetCache.getWidget. The opcodes below 2000 pick PlayerDefinitionPool.activeWidget when primary is set and KeyBuffer.fallbackWidget otherwise. Two further handlers resolve a target from a group id and a component id through LocationLookup.findWidget(ClientUtil2.widgetCache, …). The logic is correct. The problem is that these names now describe the wrong things. LocationLookup is the interface store: it holds the archives and the per-group component arrays, and it loads a group on first use. PlayerDefinitionPool and KeyBuffer each hold the component that the primary or secondary opcodes act on. Elsewhere that state is now called `selected` and `keyHandler`, and it is assigned through a small setter that writes one or the other depending on `primary`. The interface store is reached as ClientUtil2.widgets, and its lookup is getWidget.

I am renaming the references here rather than keeping aliases under the old names. Aliases would leave two fields for the same selection. A setter that writes only `selected` while a reader still reads `activeWidget` would silently give the wrong component. The selection must live in exactly one place for each of primary and secondary. The packed-id path becomes ClientUtil2.widgets.getWidget(id, guard). This matches the instance method on LocationLookup, which splits the id into `id >>> 16` and `id & 65535`, loads the interface, and returns null for an unknown component. The group/component handlers call a static LocationLookup.getWidget that takes the store and both ids. I still need to confirm that this overload exists alongside the instance method and that it keeps findWidget's null-on-missing contract. The `null == target` check that throws RuntimeException, and the silent skip in the other handler, both depend on that contract.

Everything around the lookups stays as it is. That covers the intStackSize arithmetic with its odd multipliers, the guard arguments, the IllegalStateException checks before the primary/secondary choice, and the 1..10 bound on `count`. One edge case matters. If a secondary opcode runs before anything has set keyHandler, `widget.script` dereferences null, just as it does today with fallbackWidget. The rename neither fixes nor worsens that.

Every other reader and writer of the old names also has to move, and I should search the project for activeWidget, fallbackWidget, widgetCache and findWidget. A test should set a component through the selection setter with primary true and with primary false. It should then check that a below-2000 opcode acts on that exact component, and that a 2000+ opcode given a packed id resolves the same Widget2 as a direct store lookup. Finally, a group/component lookup for a missing component should still throw.